Swiping a coupon on the AlveLia detail screen is broken: the swipe handler no longer matches the current apply-coupon use case or the shape of its result. Swiping should apply the coupon and update the view with the points and apply status it returns.

couponSwiped is an extension on AlveLiaDetailViewModel. It returns early when couponName is null, so the loading flag is never set. Otherwise it sets isLoading and calls applyCouponUseCase.execute. On a success with data, it reads points from itemStatus.info.points (0 if absent) and the status from applyResult, then passes both by name to setCouponViewState. The view model is also being reworked, and applyCouponUseCase becomes internal so this extension can reach it. The call and the field names here still follow the old API. I will invoke the use case directly, probably through its invoke operator. I will read points from couponDetails.info.points and the status from couponInfo.

I pass the two arguments to setCouponViewState in order rather than by name. Whether the old parameter names still hold needs a look, so the order matters: points first, then status. The null-data success branch and the zero default for missing points stay as they are. Tests should cover four cases. With a null coupon name, the use case is never called and isLoading stays false. On success, the mapped points and status reach setCouponViewState. When info is absent, points default to 0. When data is null, the coupon view state is untouched.